This utility no longer matches the app's current configuration helper and shared-context holder. It reads the Douban search base URL, the cached device-info map and the first-language value as plain properties, and it takes the ad-ID context from the old global object. The rest of the app has moved to the helper's accessor functions and the new context holder. The file needs to build and behave exactly as before: same search URL and same one-time device-info caching.

Today `buildDoubanSearchUrl` joins `AppConfigHelper.doubanSearchBaseUrl` with the UTF-8–encoded key. `fillDeviceInfo` reads `AppConfigHelper.deviceInfoMap` and collects fresh data only when that map is null or has size 0. The fresh data comes from `DeviceIds.collect()`, plus language, debug, country, an optional `firstLanguage` and an ad ID fetched with `AppGlobals.context`. It then stores the result back into `deviceInfoMap`. Otherwise it copies the stored map into the caller's map. The helper is being reshaped elsewhere: some members become property-style and others become getters and setters. The global holder is now `FrameworkData`. This file still uses the old shapes, so it has to follow.

I'm only changing how these values are reached, not what they are. That means `getDoubanSearchBaseUrl()`, `getDeviceInfoMap()`, `getFirstLanguage()` and `setDeviceInfoMap(mDeviceMap)`, with `FrameworkData.context` passed to `getAdId`. I'm not touching the caching logic. The null-or-empty check stays, and so does the null check on `firstLanguage`. The ad-ID lookup stays inside its own try/catch, so a failing provider still can't break collection. I'll update the KDoc so it names the accessor instead of the old property. This file's imports probably also need to go from `AppGlobals` to `FrameworkData`; I still need to check that.

A test should pin down three things. The search URL is the base plus the UTF-8–encoded key. The first call with no stored map collects the data and stores it. A later call copies the stored map without collecting again.